The consult detail response handler in ConsultDetailActivity checks that the response's "code" equals 1 twice, one `if` nested directly inside the other. The inner check can never be false, so it adds nothing except an extra level of indentation around the whole field-binding block. That makes the handler harder to read and suggests there is a second condition when there is not. Please remove the redundant check so the handler reads plainly. The behaviour must stay exactly as it is.

Today the handler builds a JsonData from the response and tests `jsonData.optInt("code") == 1`. Inside that branch it immediately tests the same expression again. Both calls read the same object and the same key, so the inner test always passes whenever the outer one did. It is dead structure, not a guard. The real work happens inside it. It reads type, date_added, content, status and reply from the "data" object, maps type "1" to "4" onto the label in mTvCause, and sets mContent and tv_time. Then it either hides rl_replay for status "1" or puts the reply into et_complaint_replay for status "2".

I'm collapsing the two conditions into the single outer check and moving the body out one level, without touching its logic. I'm not merging anything or rewriting the if/else chains into a switch or a lookup. The existing comments already pin down the edge behaviour. An unknown type leaves the label unchanged, and a status other than "1" or "2" leaves the reply area visible with the layout's text. I want that behaviour preserved exactly, not reinterpreted. A response whose code is not 1 still falls through without touching any view.

This is part of a wider tidy-up of dead or misleading code across the activities. The other edits there are small too: renamed fields, dropped unused reads, inlined temporaries. Nothing else needs to change in response here. To test it, feed the handler a code-1 response for each type and each status and check that the views match what they showed before. Also feed it a response with a different code and confirm no view changes.